Skipping to the previous or next stream in the VOD player can crash. If there is no stream list, playPrevious and playNext still call size() on it. If the list is empty, stepping back wraps the index to -1, and the bounds check lets -1 through. Previous and next should do nothing when there is no list, and should never look up an index that is not in the list.

Right now playPrevious and playNext in VodPlayerActivity assume streamList is non-null and non-empty, and their Javadoc says so. Both read streamList.size() with no null guard. In playPrevious, when currentIndex is 0 the index is set to streamList.size() - 1, so an empty list gives -1. The caller then reads videoView.getCurrentIndex() and returns only when streamList is null or the index is greater than size() - 1. That check has no lower bound, so -1 passes and the code goes on to look up the stream's name, type and extension.

I'll add an early return for a null streamList in both methods, since a null list cannot be wrapped. I'll also add index < 0 to the caller's check. That is simpler than special-casing the empty list inside playPrevious, because the caller's check then covers any out-of-range index whatever its source. I'll update the Javadoc to match. SeriesPlayerActivity has the same pattern with episodeList, so it needs the same guards and the same >= 0 check. Tests should cover three cases: a null list is a no-op, an empty list reaches no lookup, and wrap-around still works both ways on a non-empty list.